Some values on this screen come out wrong or one step behind. On the contact edit overlay, the country label and the forced "no post" value sometimes don't match the entity just loaded. This is most visible on first load, or after switching between an Association and another entity. The same happens with the gamification progress icon, which can fail to reflect the repeatable or completed state of the action event that just arrived. Each of these should be based on the result being handled right now, so the user never sees stale or mismatched labels, posts or icons.

In the result handler, several values are posted into `MutableLiveData` with `postValue`, and a few lines later they are read back with `getValue()`. The contact branch does this twice with `countryValid`. It picks between the reference-person and legal-representative country labels by comparing `countryValid.getValue()` with `Boolean.TRUE`, and it forces `Post.None` on the same check. The gamification branch works the same way. It posts to `isRepeatable` and `isCompleted`, then compares `completedState.getValue()` and `loadingState9.getValue()` with `bool4`, which is probably `TRUE`, to choose the progress icon.

The problem is that `postValue` does not update the stored value at once. It schedules the update on the main thread, so a `getValue()` right after it returns whatever was there before. On the first result that is null, which compares as false. After that it is the previous result's value. The existing comment claims the read "must stay after that assignment", which assumes a synchronous write that never happens. That explains why the label, the post and the icon lag or mismatch.

The fix is to stop reading the LiveData back and work from the inputs of the current result. For the gamification flags I keep the two boolean expressions in locals, `repeatable` and `completed`. I post those and also use them to pick the icon. For the contact branch I repeat the entity test that sets `countryValid` above, `it3.getEntity() == Entity.Association`. I prefer that to keeping a local, because the check is cheap and the intent is clearer. I don't switch to `setValue`, because this code may run off the main thread, where `setValue` is not allowed. Observing the LiveData would be far more machinery for a value that is already known.

Behaviour in the edge cases should follow the existing comments. A null `maxTotalActions` becomes 0 through `orZero`, so the action is still repeatable. Only exactly 1 makes it non-repeatable. When both flags are true the repeatable icon wins, and when neither is true the icon is null. A `completed` value needs a customer event with an end date. A null entity is not Association, so it gets the legal-representative label and keeps the server's post. I also update the stale comments, and I need to check whether `isTrue` and `bool4` are still used anywhere, so I don't leave dead locals.

Tests should feed a single Association result into a fresh view model. They should assert that the reference-person label and `Post.None` are set on that first emission, and then feed a non-Association result and check that both flip right away. For gamification, they should cover `maxTotalActions` of null, 1 and another value, with and without an end date, and check the icon on the first emission.